TimeFormatter and the neighbouring factory classes in the utils package depend on helpers from a package named `unnamed`, whose purpose and ownership are unclear. They should rely only on the project's real libraries, the Kotlin standard library and Dagger, so the code builds and reads cleanly.

When both hours and minutes are present, TimeFormatter builds the "x hr y min" string. It wraps the two values in an Integer array, passes the array through `ArgArrays.of`, and hands the result to `ResourcesProvider.getString` with `R.string.x_hr_y_min`. The single-unit branches already pass plain `Integer.valueOf` arguments, and I leave them untouched. I'm replacing `ArgArrays.of` with `ArraysKt.asList` from kotlin.collections. That is a real library call that turns the same array into a list, so the file no longer imports anything from `unnamed`.

`asList` returns a List. I still need to check which `getString` overload it resolves to. If the call lands on a plain varargs overload, the list becomes one format argument and the two placeholders won't fill correctly. A test should pin down that 1 hour 5 minutes renders with both numbers in place. The same cleanup applies to TimeFormatter_Factory and TimeUtils_Factory, which move to `dagger.internal.Provider`.